The data-binding classes for the notes screen and the contact-information screen expose the `checkedChange` variable through a misspelled setter and getter, `setHeckedChange` and `getHeckedChange`. Callers have to use the garbled name. The accessors should match the variable name so the API reads correctly and can be found easily.

The `checkedChange` variable is dispatched from `setVariable` when `BR.checkedChange == variableId`. In the notes binding it goes to `setHeckedChange`, which stores the listener in `mCheckedChange` and sets dirty flag 0x20000L. In the contact-information binding the same setter stores it in `mCheckedChangeListener` and sets 0x10L. The abstract base classes declare `setHeckedChange` and `getHeckedChange`, and the impl parameter is even capitalised as `HeckedChange`. The "C" of "checked" was dropped somewhere, and the misspelling now runs through the accessors in both the base and impl classes, though the fields and the `BR` id are spelled correctly.

I'll rename all of these together: the abstract declarations, both overrides, the `setVariable` calls and the getters. Otherwise the `@Override` annotations stop matching and the code won't compile. The fields, the `BR` id and the dirty flags stay as they are. Any activity that calls the old accessor directly probably needs updating too, so I'll search for remaining `HeckedChange` uses. A test should confirm that setting `BR.checkedChange` still returns true and that `getCheckedChange` returns the listener that was passed in.